The style edit screen no longer matches the shared helper libraries. Those now use a single "has paid" check and a single "has unlocked" check, and their binding-adapter, toast, dialog and click-callback entry points have been renamed. The edit screen's premium badges follow an older, inverted rule. Saving is still allowed on login status rather than on whether the user has paid or unlocked. The screen should build against the current helpers. Badges should appear only for users who have neither paid nor unlocked, and saving should follow the same status the other tabs use.

The edit binding is written against helper names that the shared code no longer offers. It imports `ViewBindingAdapters` from the `bindingadapter` package and calls `bindClick` and `bindVisible`. It implements `ClickCallback.Listener`, shows messages through `ToastUtils.show`, and opens the unlock prompt with a top-level `createDialog`. The Tab2 and Tab3 bindings are moving to `adapter.ViewBindingAdapters` with `setOnClick` and `setVisible`. This file has to follow them, or the module stops compiling once the old names go. I'll map each call one to one: `setOnClick`, `setVisible`, `ClickCallback.ClickHandler`, `ToastUtils.showToast` and `DialogFactory.create`. The arguments stay as they are, including the `UnlockDialogConfigurator(1, activity)` passed to the dialog.

The larger issue is the meaning of the status checks. Each screen used its own pair of predicates. Here it is `isVipEnabled` with `adDisplayed` and `isLogin`. Tab3 uses `isAdEnabled` with `isBlocked`, and Tab2 uses `isMember` with `isAdFree`. The other screens now settle on `AccountUtils.isVip()` and `AdDisplayChecker.isUnlocked(context)`, so this one should read the same two facts. I won't just rename `isVipEnabled` to `isVip` and keep the old expression. That would show the badges on `mboundView10` and `mboundView7` only to paying users, which is backwards. The badges mark locked features, so the condition becomes `!isVip() && !isUnlocked(context)`. The dirty-flag branch under `0x40L` also picks `0x100L` or `0x80L` from the old predicate, so it moves to `isVip()` as well.

In the save handler, the `OnClickListenerImpl1` path allows saving when `isLogin() || adDisplayed(context)`. Login says nothing about whether the feature is unlocked. I'll gate it on `isVip() || isUnlocked(context)` and keep the else-branch that opens the unlock dialog. `needCheck` repeats the outer condition, so inside that branch it is always true. I'll keep it in line with the outer test rather than restructure the validation. The comment above still talks about "a login or a displayed ad" and should probably be reworded to match.

Some edge cases stay as they are. The tip check only rejects a non-null blank value, so a null `selectTip` still gets through, and the existing comment says so. Both the badge visibility and the click bindings for `mboundView4`, `mboundView6` and `mboundView9` are applied only on a full rebind. If the paid or unlocked status changes while the screen is open, the badges will not update until `invalidateAll`. That matches the behaviour described in the Tab2 and Tab3 comments. The update and insert paths otherwise stay as they are. "更新成功" still goes through the `Tab3PinFragment` refresh, "保存成功" still goes through `navigateBack`, and every other failure falls through to a toast with `str`.

Other things need checking. Any other screen still calling `bindClick`, `bindVisible`, `createDialog` or the old predicates, including bindings for layouts I haven't opened, needs the same treatment. The generated base `FragmentStyleEditBinding` should still accept the `ImageView` for `topImg` at index 12. `_internalCallbackOnClick` must still satisfy the renamed click interface with the same signature, probably unchanged apart from the interface name.

Tests should cover the truth table for both badges. They stay hidden for a paying user and for an unlocked user, and show only when both checks are false. For save, a paying or unlocked user reaches validation and gets the "还没有选择标签哦" toast when the tip is blank. A user with neither gets the unlock dialog and no toast. Finally, confirm the back and save buttons and the three category clicks still fire after a full rebind.